Library code such as the cart view model fetches the application object by calling BgroupApplication.getInstance() directly, scattered across many files. Every one of these call sites should obtain it from one shared application accessor, so the library stops reaching into that class's static getter everywhere.

In CartViewModel, when validating the cart, I get DepartmentRepository through getInstance(BgroupApplication.getInstance()), read its departmentValue, and pass department?.uid to cartRepository.validateCart. The logic is fine. Only the way the application context is looked up has to move. The same static lookup appears in Repository.create, TrackingUtils, SharedPreferencesUtils, the Glide manager, the scanner settings and several fragments, so I am switching all of them to ApiClient.instance at once. A partial switch would leave two ways to reach the same object.

I am swapping only the accessor and leaving the repository singletons' getInstance signatures alone. MyShopFragment still assigns the result to a BgroupApplication variable, and other callers use scanditKey and isBernerApp() on it, so ApiClient.instance probably has that type. Its nullability needs a look, because ProductHeaderFragment guards against null. The null-department path still sends a null uid to validation. A test should confirm that validateCart receives the uid from the same DepartmentRepository instance the rest of the app uses.